The Undo class in app.core still compares its fields through the project's own app.core.checks.Checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these null-safe checks. Undo should use the standard helper too, so there is one equality path and the local helper can be retired.

Undo.equals short-circuits on identity and returns false for anything that is not an Undo. Then it compares original, replacement and delimiter pairwise with Checks.areEqual. That is the only use of Checks in this class. Several other classes (Suggestions, PlacedKey, KeyDef, the service callbacks and tasks) are being switched from Checks and runtime.Checks to kotlin.jvm.internal.Intrinsics. Leaving Undo behind would keep the old import alive and block removing the helper.

I'm replacing the import and the three calls with Intrinsics.areEqual. That method is null-safe, so comparing two nulls gives true, the same as the old helper is expected to behave. I'm not rewriting the comparisons as Objects.equals, because matching the other classes keeps the code uniform. hashCode and the rest of Undo stay untouched. A test should check that two Undo objects with equal fields are equal and that a difference in any one field makes them unequal. Checks itself probably needs removing once nothing else imports it.